The geocoding helpers in GPSUtils, getFromLocation and the name-based lookup, stop retrying when the calling thread is interrupted, which is correct. The problem is that they swallow the interrupt as they detect it. When a worker thread or executor cancels a lookup, the method returns, but the caller can no longer tell that it was interrupted and carries on as if nothing happened. The retry loops should still stop promptly on interruption, and they should leave the thread's interrupted status intact when they return, so callers can react to the cancellation.

Both retry loops test Thread.interrupted() in the loop condition and again before the Geocoder2 attempt and before the SystemClock.sleep between retries. Thread.interrupted() is static and clears the flag as it reads it. The existing comment relies on this. SystemClock.sleep is not cut short by an interrupt but leaves the flag set, so the next check stops the loop. The problem is what happens after that. The check that breaks out of the loop has just reset the flag, so by the time either method returns, the interrupt is gone. Any caller up the stack, such as an executor task checking for cancellation or a loop polling its own thread, loses the signal. That breaks the usual rule that code which doesn't handle an interrupt itself should preserve it.

I'll switch every check to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. Another option is to keep Thread.interrupted() and call Thread.currentThread().interrupt() before each break. That is more code, and easy to miss at one of the several exit points. The non-clearing read avoids the problem at every exit. Since the flag now stays set, each later check in the same method also sees it, so the loop still stops at the first check after the interrupt. The comment that explains the clearing behaviour has to be rewritten, because it would otherwise describe the opposite of what the code does.

Edge cases: if the thread is already interrupted on entry, the loop condition is false at once and no Geocoder call is made, same as before, except the flag now survives. The gotFromGeocoder logic in the name lookup is untouched. A test should interrupt the thread before calling, then assert that the method returns without retrying and that Thread.currentThread().isInterrupted() is still true afterwards. A second test should interrupt during a retry and assert the same.